An order (OrderV2) can't be handed between screens or kept in saved state today, because it isn't Parcelable. It can't go into an Intent extra, a Bundle or navigation arguments. It should travel through those directly with all its fields intact, so the receiving screen needn't look it up again.

OrderV2 is an open class with many mutable fields, all Gson-annotated with @SerializedName. It has no parcelling support at all, so it can't be passed in a Bundle. Writing each field by hand would mean a long, fragile writeToParcel/createFromParcel pair to keep in sync whenever a field is added. @Parcelize wants the properties in a primary constructor, which this class doesn't have. Since the class already round-trips through Gson (that's how the app reads it from the back end), I'll parcel it as a single JSON string: writeToParcel writes Gson().toJson(this), and the CREATOR companion reads it back with fromJson.

Points to watch. The object must be named CREATOR for the Android runtime to find it. describeContents returns 0. Because the class is open, a subclass instance would probably come back as plain OrderV2. Any field Gson skips would probably be lost in the round trip. A test should write an order with nulls and cent amounts to a Parcel, read it back, and check every field matches.